In the shopping cart, a line whose product is no longer available can still end up selected. Its checkbox is disabled, but tapping the row's selection area still ticks it, and a recycled row can carry over a tick from an earlier item. The selected count and total then include something that cannot be bought. Unavailable lines should always show as unselected and ignore selection taps, and recycled rows should show no leftovers from earlier items, including their picture. A test should cover a sold-out line staying unselected with a selected count of zero.

In the adapter, when a row's data has status 1 (the product is invalid), the binding hides image_up and linear_nunber and disables cbChoose. Disabling does not clear the checked state, so a recycled holder that last showed a selected item keeps its tick. The linear_gouxuan click listener flips cbChoose by calling setChecked directly, which ignores isEnabled. Tapping the row area therefore selects a line that the disabled checkbox is meant to block, and the selection logic then runs as for any normal row.

My fix has two parts. In the unavailable branch I set cbChoose to unchecked before applying the status check. In the linear_gouxuan listener I return at once when cbChoose is not enabled. I could instead detach the linear_gouxuan listener for invalid rows, but the early return is smaller and also holds if enabled state changes after binding. Related to this, linear_choice gets its listener only inside a conditional. When a holder is rebound into the other case, it keeps the old listener. So in the else branch I set the listener to null and make linear_choice not clickable. I still need to check what that condition guards, to be sure clearing it there is right.

The picture has a similar reuse problem. setData loads the cover through an anonymous SimpleTarget that calls setImageDrawable on ivPreview. That target is not tied to the view, so when a row is recycled, an older request can still finish and put the previous item's cover into the new row. Loading with into(ivPreview) ties the request to the view, so Glide cancels the stale load when the view is reused. The URL and placeholder stay the same. This makes the GlideDrawable, GlideAnimation and SimpleTarget imports unused, and I update the comment to match.

The test should add a line to the cart and deselect it. A second shopper then buys the rest of that size. The first shopper opens the cart and clicks linear_gouxuan on that row. The test asserts the checkbox is still unchecked and that selectCount from the price call stays 0 after a short wait, so no selection request goes out.